The AppSheet style-and-navigation model only carries label and content text styles plus an active colour. The configuration the app receives also defines colours for icons, input fields (background and text), borders and the page background, and text styles for primary buttons, secondary buttons and the menu. None of these reach the screens today, so AppSheet pages ignore part of the configured look. The model should expose these values so the bindings can apply them.

Right now StyleAndNavigation holds lebel and content as lists of strings, plus a single activeColor string. The odd spelling of lebel is unclear, but it is probably mapped to an existing key, so I leave it as it is. Nothing in the class can carry icon, field, border or page-background colours, or styles for buttons and the menu. A layout that wants those values has nowhere to read them from. I'm adding five plain String colours: iconColor, fieldBgColor, fieldTextColor, borderColor and pageBgColor. I'm also adding three List<String> text styles: button, secondaryButton and menu. They follow the same getter/setter pattern already used in the class, so the JSON mapping picks them up by field name the same way it does for the existing ones.

I'm keeping colours as raw strings and styles as lists indexed by position, as the loyalty-card model does, and not introducing a typed style object. That would ripple through every binding that already indexes into these lists. All new fields may be null or short when older sheets omit them, so the binding adapters need to fall back to defaults and check list length before indexing. That still needs a look as the layouts are wired up. The bindings test should inflate the affected item layouts with a populated StyleAndNavigation and check that the colours and typefaces are applied. It should also check that a model with these fields left null still inflates without crashing.